SDKPayManager exposes an init method that takes a Context it never uses and only copies an int into usePay. This misleads callers into thinking the pay manager needs a Context to set up. The pay module's startup path should simply record whether pay is enabled, without this pointless indirection.

SDKPayManager.init(context, usePay) ignores its Context argument and only assigns usePay. PayModuleService.payModuleInit, which runs when the SDK start brings up the pay module, is its caller. A method named init that takes a Context implies real setup work, such as holding on to the application context, and none of that happens. I could keep the method and drop the Context parameter. But a one-line setter on an object that already has a public var adds nothing, so I'll delete init and have payModuleInit assign SDKPayManager.usePay = type directly.

With the method gone, the Context import in SDKPayManager becomes unused and should go too. I'll also put a short doc comment on usePay saying it becomes 1 once the SDK start has started the pay module, because nothing else will explain who sets it. Other code outside the service may still call init, and I need to search for that before deleting it. A test should check that usePay still ends up with the value passed to payModuleInit.